The market offering list misbehaves once the user has been in "more options" mode. Loading new offerings afterwards clears and refills the short more-options list instead of the full offering list, so the full list is lost and the wrong rows show. A selected offering that rebinds with no services keeps a stale expanded arrow and still acts as toggleable. An offering with no services can also show services left over from an earlier row. Refreshing offerings should update the full list. Rows without services should look collapsed, not toggle, and show no leftover services.

In more-option mode, the bind code in this adapter points the `offeringList` field at `moreOptionOfferingList` and drops its only reference to the full list. From then on, every read of `offeringList` hits the short list. That includes the clear-and-refill in `addItems`. So a refresh of data while in that mode wipes `moreOptionOfferingList` and fills it with the new offerings. The full list is gone, and the more-options list is corrupted as well.

To fix this, I keep the full list in a `disableMoreOptionList` field at the point of repointing. I only save it when `offeringList` is not already `moreOptionOfferingList`, because binds run on every row. Without that guard, the second bind would save the short list over the full one. In `addItems`, before the clear, I repoint `offeringList` back to the saved list when one exists, so the refill lands on the full list. I also considered making `addItems` build a fresh list. I decided against it: the existing comments say other code relies on sharing the same list object, and a fresh list would break that. Restoring the saved reference keeps the sharing intact. The field still needs a declaration, or a check that it already exists. A null value has to mean that more-option mode was never entered.

The second problem is in the collapsible row. When a row has no form beans, the code hides `serviceCardLayout` but leaves the arrow drawable as it was. A recycled view can therefore show the up arrow on a collapsed row. I set the arrow to `ic_arrow_down` in that branch. The click listener only toggles the card when `selectedOffPosition == position && isServiceLoaded`. `isServiceLoaded` is only ever set to true, so it stays on for later selections. A selected row that has no services would then toggle an empty card instead of passing the tap to the listener. When the selected position binds with no services, I clear `isServiceLoaded`. I limit this to the selected position so that binding an unrelated empty row does not cancel the state of a loaded selection.

The third problem is in `loadServiceView`. There, the new empty `BundlingWithServicesAdapter` is never attached in the empty branch. The recycler view keeps whatever adapter an earlier call set, which can show another offering's services. I attach the empty adapter before filling it with an empty list, so the inner list really is cleared.

Some edge cases remain. After `addItems` restores the full list, `disableMoreOptionList` stays set to that same object. That is harmless, because the next more-option bind compares against `moreOptionOfferingList` and saves the same full list again. The more-options flag itself is not reset by `addItems`, so the next bind in that mode still switches to the short list. That matches what the existing comment describes.

A test should enter more-option mode, bind a few rows, and call `addItems` with new data. It should then check that the full list holds the new data and that `moreOptionOfferingList` is untouched. A second check should rebind the selected position with no form beans. It should confirm that a tap reaches the listener, not a toggle, and that the arrow shows the down drawable. A last check should call `loadServiceView` with an empty reference list after a populated one. It should confirm that the recycler view's adapter is the new empty one.